The loading dialog gets its layout, theme and view ids through an in-house AppRes indirection rather than the app's generated R class. We want it to use R directly, like the rest of the dialog code, so resource references stay consistent and AppRes can go.

LoadingDialog currently passes AppRes.LayoutIds.dialog_loading and AppRes.DialogTheme.MyDialog2 to BaseDialog. In initViews it looks up AppRes.ViewIds.tvTip and AppRes.ViewIds.imgLoad. BaseDialog itself is moving to com.nn.velrilia.R, and its default theme becomes R.style.MyDialog. The new popups such as PopUserRuler already reference R.layout and R.style directly. Keeping AppRes here would leave one dialog on a separate path. I swap the import and map each reference straight across: R.layout.dialog_loading, R.style.MyDialog2, R.id.tvTip and R.id.imgLoad. Nothing else changes.

The only risk is a mismatch in names. I still need to check that dialog_loading, the MyDialog2 style and both ids exist under those exact names in the app module's resources. If any is missing, the build fails rather than anything breaking at runtime. Behaviour stays the same: the title is still read once in initViews, and imgLoad is still fetched but unused.

Other users of AppRes probably need the same treatment before AppRes can be deleted. That still needs a look. A quick check is that showDialog inflates the layout and shows the default "加载中" text.